In the emergency-call deeplink handler, the local variable holding the chosen tip type is named `zensaRixTipTypes`. That name suggests a collection and drags in a prefix for no reason, though it is a single tip type ID. Rename it to say plainly what it holds, with no change in behavior.

The handler reads a "number" param and a boolean "police" param from the nav. It picks TipType.EVENT_TYPE_911_CALL when police is true and TipType.EVENT_TYPE_CALL_SECURITY otherwise. The comment above gives these as type ids 13 and 14. The result goes into a local called `zensaRixTipTypes`, which is passed to `setTipTypeId` on the EmergencyCall.Builder. The plural name and the prefix both mislead, since the value is one ID fed straight into a setter of that name. I'll rename it `tipTypeId` to match the setter.

The variable is local to this method and used in one place, the builder chain, so nothing else in the file or project should need to change. The null-or-false police case still falls through to the security type, and the message, number and track settings stay as they are. A test isn't strictly needed for a rename. If one exists, it should still check that police=true yields the 911 tip type and anything else yields call-security.